The feedback screen needs to fit the renamed app config and response model. Submissions should send the app's version name and client info in place of the client id and key. A failed submission should toast the server's error text, matching the other screens.

FeedbackSubmitTask calls apiService.submitFeedback with the email, the activity's defaultText, AppConfig.CLIENT_ID, the name, the phone and AppConfig.CLIENT_KEY. On a failed response it toasts mResponse.getMessage(). The project is moving to AppConfig.versionName and AppConfig.clientInfo, and the result model's error accessor is now getError(). WeiboSendTask and LoginTask make the same getMessage-to-getError switch, so the feedback task has to follow or it won't compile.

I keep the argument order exactly as it is and only change the two config values in the third and sixth positions. I still need to check that submitFeedback's parameters expect a version string and client info there. BindMobileTask and ElticketRefundTask use getMsg(), so this response type probably differs from theirs, and I should confirm it really exposes getError(). The JSONException path and the success toast stay unchanged. A test should check that a failed response shows the error text and that the request carries versionName and clientInfo.